The test for a CNPJ request that completes with a register can't run on a database with no "normal" alvara register situation (code 0). It needs that row, linked to the test's situacaomobiliario 915000. The fixture cleanup must remove any such row it leaves behind so runs stay repeatable.

Right now the fixture's cleanup deletes tribsituacaomobiliarioalvara rows only where situacaomobiliario = 915009. The next statement deletes tribsituacaomobiliario rows for both 915000 and 915009. The test solicitacaoDeCnpjComCadastroConcluida is going to insert, when none exists, a tribsituacaomobiliarioalvara with situacaomobiliarioalvara 0 pointing at situacaomobiliario 915000, because the save records the normal situation. If that row survives cleanup, deleting situacaomobiliario 915000 afterwards probably fails on the reference, or the row is left dangling. So the alvara delete has to cover 915000 as well, with the same IN (915000, 915009) list the parent delete uses. It also has to keep running before the parent delete, as it does now.

On a database that already has code 0, the insert is skipped. The existing row most likely points to some other situacaomobiliario, so cleanup won't touch it. The test should show that the request reaches toReciboSolicitacaoAlvara and that cleanup leaves no 915000 rows behind.